Recipient chips in the compose "to" field do not show their names properly: even a name that fits inside its bubble comes out cut or wrong. Each chip should draw its full name and use an ellipsis only when the name is actually wider than the bubble.

In STColleagueSpan.draw I paint the rounded background and then pass text.subSequence(start, end) to TextUtils.ellipsize with mWidth - 2 * PADDING as the limit. That subsequence is a slice of the field's Spanned text, so it probably still carries this same replacement span. Ellipsize then measures the span's reported size rather than the glyphs of the name. That size is most likely the whole bubble width, which is more than the space left inside the padding, so the name gets truncated whether it fits or not. The fix is to call toString() on the slice so only the plain characters are measured and drawn. I could also strip spans some other way, but apart from its background the chip draws only plain text, so a plain String is the simplest choice. I'll update the comment to say why the conversion is needed.

A test should draw the field and record every drawText call. Two recipients must come out as "Sam Lee;Priya Nair;", with no ellipsis. Robolectric needs native graphics mode for the measuring to work as it does on a device.